The profile nickname test starts by building the settings screen directly and clicking views by resource id. A user can't get there that way: they open the me tab, tap the settings icon, and pick rows by their visible labels. As a result the test can pass even when the real route or the labels are broken. It should follow the user's path and tap what is on screen.

Right now `nicknameIsChangedFromSettings` launches `MySettingActivity` through `Robolectric.buildActivity`. It then calls `click` on `R.id.rl_user_info`, on `R.id.rl_name`, and on `R.id.btn_submit`. This skips the me tab and the settings icon. It also only proves that a view with some id has a click listener, not that a row reading "个人资料" or "昵称" is visible and reachable. The shared test base is gaining `settings()`, which goes me tab → settings icon, and `tapRow`, which waits for shown text, scrolls to it and taps it. I'll use both here, the same way the address and download tests are being moved.

So the flow becomes: `settings()`, then `tapRow` on "个人资料" and on "昵称", then `tap(name, "保存")` for each submit. Typing into `R.id.et_name` stays as a `setText`, because that is the input itself, not navigation. The `Robolectric` and `MySettingActivity` imports are no longer needed.

The assertions don't change:
- A blank name ("  ") leaves "小明" on the server.
- A real name finishes the screen and updates both the server record and `UserUtils.getUser()`.

If "保存" also appears elsewhere in the window, `tap` could hit the wrong view. That probably needs a check against how `tap` resolves text.